The library menu adapter picks each row's icon, and decides whether to hide its count, by switching on bare numbers (0 to 6 and 9), and it treats any id of 10 or more as a custom menu entry. Nothing in the adapter says which screen each number means. A reader has to cross-reference the ids elsewhere, and the code can quietly drift if the ids ever change. I want the adapter to use the project's shared named menu ids. Every row's icon and count visibility, and custom menu handling, must stay exactly as they are now.

In getView, the adapter inflates a fresh row each time, fills a RowHolder, and tints the icon. It then switches on menuItem.id. Id 0 gets the dispatch icon. Ids 1 and 2 both get the library icon, but 2 also hides the count. Id 3 gets in-progress, 4 sync, and 5 archived. Ids 6 and 9 get kiosk and supervisor-account icons and hide the count. Anything else falls to default, where an id of 10 or more is looked up through GlobalState.getCustomMenu. Ids 7 and 8 set no icon. The comment above the switch explains all of this in terms of the numbers. That is the real problem: the meaning sits in my head or in some other file, not in the adapter.

The project's Constants class probably already holds named menu ids, since the rest of the app needs to agree on them. I'd rather reference those than add a local enum or private constants here. A second copy of the ids is exactly the drift I want to avoid. Before I switch over, I need to confirm each value in Constants: MENU_INBOX 0, MENU_LIBRARIES 1, MENU_ALL_FORMS 2, MENU_IN_PROGRESS 3, MENU_SYNC 4, MENU_SUBMITTED 5, MENU_KIOSK 6, SWITCH_ACCOUNTS 9 and CUSTOM_MENU 10. They also have to be static final ints with compile-time values, or they can't be used as case labels. The switch accounts name breaks the MENU_ prefix pattern, and I'll take it as the project defines it.

The default branch needs care. It compares with greater-than-or-equal, so CUSTOM_MENU must be exactly the first custom id. If it were one off, either a custom entry would lose its icon or a built-in id would be looked up as custom. I'll rewrite the comment to name the screens (All Forms, Kiosk and Switch Accounts hide the count; Settings and Logout keep the layout's icon) so it stays true without the numbers. While I'm here, I'll drop the redundant LibraryMenuAdapter qualifier on RowHolder, since it is a nested class of this adapter. Nothing else in the file needs to change beyond importing Constants, and the ordering of the cases doesn't matter.

The behaviour should be identical, so a test should pin that down. For each built-in id, it should check the icon resource and the count visibility: invisible only for All Forms, Kiosk and Switch Accounts. It should check that Settings and Logout keep the layout default. At the custom boundary, it should check that an id equal to CUSTOM_MENU goes through the custom menu lookup and that the id just below it does not.